The "my fans" list does not work end to end yet. It should show the people who follow me, newest first, refresh on pull, load the next page when I scroll to the end, and open a fan's profile when I tap the row or the avatar. Without this, users have no way to browse or visit their followers.

Right now FansAdapter imports CornerImageView from the `widget` package. It opens the profile with `UserDetailActivity.start(context, bean.getUser_id(), bean.getPhoto_background())`, from both the avatar and the whole row. The ButterKnife binding for FansVH types the avatar as `com.seltetix.liaoqu.wedgit.CornerImageView`, so the adapter's field has to use that same class. The odd package spelling is the one the project uses, so I follow it. The binding sets no listeners, which leaves the adapter's two click handlers as the only way into the detail page.

For opening the profile I want to pass only the user id, through `startById`. The detail page probably loads the rest itself, including the background, so the row no longer depends on `getPhoto_background()`, which may be empty for some fans. The screen hosting this adapter, its refresh and paging, and the detail page's handling of the id still need a look. A test should fill in more than a page of followers, for example 21 plus a newer one. It should check that the first row is the newest fan, that a refresh brings a new follower to the top, and that scrolling loads the rest. Tapping the last row should start UserDetailActivity with a "userId" extra equal to that fan's id.